ReservationV2 stores the amenity thumbnail URL in a field called `notes` and the all-day flag in one called `isCancelled`. Anyone reading the adapter or the diff callback is misled, since nothing is notes and nothing is cancelled. The properties should be named for what they actually hold.

Right now the secondary constructor that builds a ReservationV2 from blReservationV2 fills `notes` from amenityThumbnailUrl and `isCancelled` from isAllDay. The adapter reads `item.notes` and passes it to loadImage for the thumbnail. ReservationDiffCallback compares `isCancelled` as if it were a cancellation state. The data is correct; only the names lie. That makes later mistakes likely, such as someone hiding "cancelled" rows that are really all-day, or putting real notes text into an image loader. I am renaming the properties to `thumbnailUrl` and `isAllDay` in place. Adding new fields beside the old ones would leave the misleading names in use.

Nothing changes at runtime, but every reader has to be updated. That means the adapter's thumbnail branch and its comment, plus the diff callback's comparison and its KDoc, which mentions "V2 notes". The separate `note` constructor parameter, taken from description and passed to BaseReservation, is real note text and stays as it is. Other callers of these properties probably exist and still need a search. A test should confirm that mapping from blReservationV2 puts amenityThumbnailUrl into thumbnailUrl and isAllDay into isAllDay.